The key-up handling in KeyEventHandler6 reads and clears a flag named `pressed` on its three holder objects, but the holder types name that flag differently. It needs to use the holders' real flag names so the handler builds again and each holder still swallows the key while set and clears on key up.

Today the handler checks three holders in turn: `state` and `first`, cast to FlagHolder2, and `second`, cast to FlagHolder. For each one, if the flag is false the result is "not handled". If the flag is set, the key counts as handled, and when `m2.d_2.c(event) == 1` the flag is also cleared. Every access uses a field called `pressed` on both types. The holder types probably expose the flag under other names: `enabled` on FlagHolder2 and `value` on FlagHolder. So the `pressed` references no longer match, and the code either fails to build or points at the wrong field.

The fix is to rename the accesses only, using `enabled` for the two FlagHolder2 casts and `value` for the FlagHolder cast. I am not restructuring, because the logic itself is right. Each holder is still checked separately, so a later holder is still cleared on key up even when an earlier one already matched, as the comment says. I need to check the holder classes to confirm those field names and search for any other remaining `pressed` uses. A test should set each flag, send a key-up event, and check that the handler reports the key as handled and that every set flag ends up cleared.